A family member has no way to quit a family from the family page. The page's manage menu, which holds "退出家族" and the other manage items, is never opened in this version. I want members to reach these items from the family's settings page and to be able to quit from there. The J117 test should cover quitting.

Today the family page's test for J117 covers a member checking in, entering the room, inviting and listing members. It stops there, and its header comment says quitting lives in the manage menu, which nothing calls. The settings page is now being given the role's manage items. A tap hands the item's menu id back to the family page, and the family page runs it the same way its manage menu would. So quitting can be reached through the interface, and the test should exercise that path rather than call anything directly.

From the members list, the test goes back to the family page and taps "设置", then "退出家族". It confirms the server's quit dialog with "确定" and waits until the app lands on MainTabActivity. It then reopens F8 to check two things: the family count drops to "(1)", and the right button reads "操作" again, since the user is no longer a member. I probably need to wait on the count before asserting it, because the page loads asynchronously. I also need to update the header comment.